In the H5 inner page, the top bar's right button text color is set with a bare magic number, -1, and a comment explaining that it means opaque white. Replace this with a readable, self-explanatory color reference. The goal is clearer code without changing how the button looks.

When both rightText and rightUrl are non-empty, the activity sets up the top bar's right button. It sets the text and a RightClickListener, and it calls setRightTextColor(-1). A comment is needed to explain that -1 is 0xFFFFFFFF, opaque white. A reader has to decode the int to know the color, which is the whole problem. Color.WHITE is defined as 0xFFFFFFFF, the same int, so the runtime behavior is identical. I only need to import android.graphics.Color and drop the now-redundant comment.

I could define a colors.xml resource and resolve it through the context. That adds a resource lookup and is more than this needs, because the color is fixed and not themed. The condition for showing the button, the text, and the listener stay as they are. A check should confirm that the right text color still comes out opaque white when both fields are set.